After leaving the pay centers screen and coming back to it, tapping Retry reloads the contents several times. Tapping the locations toggle also opens the pay center locations browser more than once. Each tap should trigger exactly one reload or one navigation, however many times the screen's view is rebuilt. Duplicate loads and stacked navigation are visible to users.

The setup method already notes that it runs again whenever the view is recreated. Each run subscribes to `controller.btnRetryClickRelay` and `controller.locationsToggleClickRelay` and adds the result to `disposables`. The controller and its relays probably outlive the view, and `disposables` is probably fragment-scoped. If so, the old subscriptions stay alive and new ones pile up, so one click calls `viewModel.getContents()` or `shoppingCartCoordinator.browsePayCenterLocations` once per view creation. The title observer does not have this problem because it is bound to `viewLifecycleOwner`.

I could move the relay subscriptions to a view-scoped disposable container that is cleared when the view is destroyed. That would mean changing how `disposables` is managed in the base class. A simpler fix is a fragment-level boolean, so the relays are subscribed only once per fragment instance. They are still subscribed before the controller is attached, so no click from the first build is missed. One edge case still needs a look: if something clears `disposables` while the fragment survives, for example in onDestroyView, the flag would block resubscription and the buttons would stop working. A test should recreate the view, click Retry once and assert a single `getContents` call, then do the same for the locations toggle.